In multiplayer Whist/Spades games, the statistics record points and wins by the player's seat index rather than by their team. Seat 1 gets credited with the other team's score, and seats 2 and 3 point past the team arrays. Each finished game should count the points and the win of the player's own team (partners share one), and a spectator should get no team.

Today StatisticsTracker.recordGameResult passes model.seatIndex straight into recordSingleResult and recordMultiplayerResult, and those index the team score arrays such as totalPoints. Spades has four seats and two teams, with seats 0 and 1 on one team and seats 2 and 3 on the other. So seat 1 reads team 1's total, and seats 2 and 3 index past a two-entry array. The fix is to turn the seat into a team index in recordGameResult, seatIndex / 2. A negative seatIndex means a watcher, and it passes through unchanged so the record methods can still tell there is no team. I map the seat once at the entry point rather than in each record method, so the single and multiplayer paths stay consistent.

The WhistStatistics test should build a SpadesGuiModel with team totals of 510 and 120. Seat 1 should record 510 and one win. Seat 2 should record 120 and no win stat. Separately, ClientModel now clears playing when it applies the outcome, so a new game after the result does not record the finished match again. The single-player statistics test checks that the games-played count stays at 1.